On the supply-goods record screen, paging through records with load-more misbehaves in three ways. A load-more request that the server refuses pushes the page counter forward anyway, so that page is skipped for good. A load-more request that fails outright does nothing visible: the refresh indicator keeps spinning and no message appears. A load-more that returns an empty page hides the records already on screen and shows the "no orders" placeholder. Failed or refused pages should be requested again on the next scroll, errors should be reported to the user, and rows already loaded should stay visible.

In the success handler, a non-"0" success value only shows the server message through a Toast and LoginUtils.showUserTip. The page counter was already advanced before the request, so when refreshFlag is false the next scroll asks for the page after the refused one. showErrorView is empty, so a failed request for Constants.SUPPGOODRECORD never calls transdata_order.OnRefreshCompleted and the user is told nothing. On a successful response, the visibility switch and the adapter branch look only at OrderLists, which holds just this response's batch. An empty load-more batch therefore hides ll_listmode, shows noorder, and calls showEmpty, covering rows that are still in mlistAbnormalOrder.

My fix is to step page back by one whenever a load-more (not refreshFlag) is refused or fails, so the next scroll asks for the same page again. I also want showErrorView to handle only the record URL: it stops the refresh indicator and shows "服务器出错，请稍后重试！". I keep the existing check on the current batch and gate both empty branches on refreshFlag. An empty first page or pull-to-refresh still shows the placeholder, and an empty load-more leaves the screen as it is. I could check mlistAbnormalOrder instead, but it is probably cleared only on refresh paths, and keying on refreshFlag matches the same change I'm making in AllMachshortFragment, SalesTatisticsFragment and the other list fragments. One edge case: page is overwritten from getPageNum on success, so the decrement matters only on the failure paths.

The RecordsTest case should switch the client offline with MonitorTest.offline(), pull transdata_order, and assert the toast text appears. It should then restore the client with OkHttpUtils.initClient and check that date filtering and the row count still behave.